The camp report step code compares step types and statuses against bare integers (4, 6, 9, 2, 1 and so on) in several view holders, the adapter, the JSON parser, the activity and the view model. Nobody can tell what "type 4" or "status 2" means without tracing the server contract. We want these checks to read by meaning, consistently everywhere, with no change in behavior.

In the teacher step holder, bindTeacherGroup returns early unless the step type is 4. The review text starts expanded only when the status is 2. Tapping expand calls the callback only when the status is 1. The same numbers are repeated across CampSummaryAdapter, CampSummaryUtils, the template and extend holders, KYCampSummaryActivity and CampReportViewModel, so the meaning of each value lives only in comments, if anywhere. I'm giving CampReportStep named constants: type values for teacher review, template, material, video, word, word exercise, paper exercise, xiti exercise and sprint, and status values for open-and-passed and open-not-passed. Every comparison and switch case then uses those names. I'm keeping the constants on CampReportStep rather than making an enum, because getType() and getStatus() return ints parsed from JSON and the switch statements need compile-time constants.

Each constant has to keep exactly its current numeric value: teacher review is 4, open-passed is 2, open-not-passed is 1. Existing comments that mention "status 2" or "type 6" should name the constant so they stay in sync, though I'm leaving the comment about the expand callback firing only for status 1 as it is. The default branches for unknown types stay untouched. A test should check each constant's value, and that parsing and holder selection still map each type to the same subclass and holder as before.